PostUseView, the post-use button view, has fallen out of step with the shared button, colour and text APIs and its own layout binding, so it no longer builds against them. The view should keep behaving exactly as it does now, against the current names. That means the same height and corner radius from the button size, the same default button, re-enabling on the default state, and the same text colour fallback. Only its references need bringing in line, so the presentation module compiles again.

Today PostUseView reads the button's size through `sizeType` and finds its label through `binding.tvPostUseText`. `updateState` branches on `ButtonStyle.ComplexButtonStyle`. `getDefaultButton` calls `getColor(this, ColorResources.object_surface_primary)`. `setTextEntity` is called with the named arguments `entity` and `defColor`. Those names probably no longer match what the button entity, the style hierarchy, the colour helper, the text extension and the generated binding expose. I will still confirm each one against the project. The neighbouring list title view is getting the same kind of rename: `setStyle` with `INSTANCE`, `setDrawables`, and underscored binding ids. That suggests a wider API alignment, not a bug in this view.

The fix is a straight rename at each call site. The label becomes `binding.buttonText`. The size becomes `.size.getButtonSize()`. The state branch becomes `ButtonStyle.DefaultButtonStyle`. The colour call takes the resource first and the context second. The named arguments become `textEntity` and `defaultColorRes`. I am not adding adapters or aliases, because the other call sites are moving too and a shim would only hide the drift.

The behaviour has to stay exactly the same. The first-use path still sets only the height and leaves the corner radius alone. The update path still applies both the height and the radius and skips the work when the button is unchanged. The default style branch still sets `isEnabled = true`. One thing needs a check: `DefaultButtonStyle` must cover the same case that `ComplexButtonStyle` did, or else the loading state might never re-enable taps. A test should pin down the height and radius for `MIDDLE`, re-enabling after a loading state, and the text colour fallback.